An implicitly tiled OGC 3D Tiles tileset fails to load when a subtree file uses only constant availabilities. Such a subtree has no binary chunk and no bufferViews. These subtrees are valid and should decode, with the root tile getting its content.

The subtree parser iterates `root.get("bufferViews")` in readBufferViews, and in the same way iterates `tree.get("contentAvailability")`. Jackson's `get` returns null for a missing field. The for-each loop then throws a NullPointerException. A subtree whose tile, content and child-subtree availabilities are all `{"constant":…}` legitimately omits bufferViews, so the decoder fails on a perfectly valid file. contentAvailability can likewise be absent when the tiles have no content.

The fix I want is to switch those two iterations to `path(...)`. It returns a MissingNode, which iterates as empty, so nothing else changes. The single-object reads like tileAvailability still use `get` and go through readAvailability. Whether that copes with a missing node still needs a look, but those fields are required by the spec, so I'm leaving them alone. A null check with a fallback to an empty list would also work, but `path` is shorter and idiomatic.

For the test, I'll write a subtree whose JSON has only constant availabilities and a zero-length binary chunk. A one-level QUADTREE tileset points at it. The test should confirm the root's content decodes, reading back a mesh with 3 vertices.